The wilaya click handler in the candidate form is hard to read. The chosen wilaya is kept in a field called `unusedCount`, which says nothing about its meaning, and the warning toast comes from a helper whose name is unclear. Both should say what they mean, with the same behaviour and the same messages.

Today `onClick` reads `form.unusedCount`. If it is non-zero, it opens `showCommuneDialog` with that value. If it is zero, it shows the Arabic "choose the wilaya first" message through `d_2.a` with a 3000 duration. `CitySelectionListener` is what writes the field: it stores `1 + which` there, so zero means nothing has been picked yet. The name `unusedCount` hides that meaning, and `d_2.a` gives no hint that it shows an error toast.

I will rename the field to `selectedItem`. That means `CitySelectionListener` has to change too, and any other place that touches the field probably needs a look. I will switch the toast to `Toasty.error`, keeping the same text and duration, and use the same call in the other callbacks so the app reports errors one way. The zero check stays as it is.

A test should pin two things. With no wilaya chosen, the error toast is shown and no dialog opens. Once an item is picked, `showCommuneDialog` receives the one-based index.